The payment tests mostly check that a screen opens or that an intent carries a URL. They leave several payment rules unproven. Nothing shows that one user's discount code is refused to another user. Nothing shows that an order keeps the delivery address chosen for it, or that an empty wallet cannot pay. The bill list is never checked to hold only the user's own records. A group order is not checked to be priced at the group price. The installment form is never reached from an order, and a cart is never settled with more than one course. The tests should exercise these flows end to end so that regressions in them are caught.

The payment test class covers most P-numbered rules only at the surface. The bill-list test logs in as 13800000002 and waits for "新用户注册奖励". That proves a list renders, but not whose records it holds or how a pending recharge appears. The installment test opens ByStagesActivity directly from "stages/info?goods_id=2", so the path from the order confirmation page is never tested. The cart test adds a single course from StudyTaskActivity and then only asserts the settle intent's URL, "orders/confirm?cart_ids=3&numbers=1". It never checks that the confirmation page prices the cart. The recharge test does its account-screen steps inline, so no other test can reuse them.

My plan is to deepen these tests rather than add a separate suite, and to use dedicated fixture users 13800001241 and 13800001242 for the new flows. Keeping them apart means wallet and order state from other tests cannot leak in. The recharge steps belong in a private helper that returns the cashier intent. The existing recharge test then only starts PayOrderActivity and checks "¥50", and the bill test can recharge as two different users. It recharges 37 as one user and 41 as the other, then expects "+41.00" and "账户充值（待支付）" to appear and "+37.00" to stay absent. That pins down both ownership and the pending label.

For P1, the refusal test enters "CHEN30" as the 242 user. It expects the toast "优惠码无效或已使用" and an unchanged "应付金额：￥199". The P1/P2 test works through a chain of steps. The default address "小陈" loads, and tapping ll_address_view opens ShippingAddressActivity. Picking "陈老师" must show on the confirmation page. The test submits the order and then, at the cashier, waits for "余额支付" and "¥0.00". It selects the second pay method, enters 123456 in the PayPasswordInput dialog, and expects "余额不足". To show that the order kept the address, it opens OrderDetailActivity using the cashier intent's url with "view" replaced by "detail". That relies on the cashier URL carrying "view", and I should confirm it does. For P12, the test opens the group-buy list and taps "考研数学强化班". It then expects "应付金额：￥159" on the confirmation page, "¥159" at the cashier, and "拼团中，还差2人" in MineGroupBookingActivity.

One edge case matters. The cart test now adds courses 3 and 2, and both adds show the same "已加入购物车" toast. Waiting on toastShown would succeed straight after the first add. So the loop records how many toasts have been shown before each click and waits for that count to grow. After the loop it asserts that the text appeared. The confirmation page must then show "应付金额：￥498" with both "考研政治冲刺班 ×1" and "考研数学强化班 ×1". Another edge case is the click guard. I call clickableAgain before the repeated submit and settle clicks. It probably clears a debounce that would otherwise swallow a second tap within the same test.

For P13, the test starts from the confirmation page of course 2 and waits for "申请分期付款". It taps ll_stages_area and starts ByStagesActivity from the resulting intent. After saving, it expects the order page to show "已提交分期申请", then reopens the form to check the fields were kept.

These tests depend on server-side fixtures that still need a look. That means the two new users, an address book holding "小陈" and "陈老师", CHEN30 tied to a different owner, and an empty wallet for the 241 user. The group-buy rule that a new group still lacks two members belongs in the same set. Alongside this, the P15 reward entry from a topic gets its own check in the topic tests.